The interface that MainActivity uses to refresh its attached fragments is called Callback2, and its method is onDone(). Neither name says what it does, so the refresh path is hard to find and easy to confuse with completion callbacks. The interface should carry a name that says it refreshes, and behaviour should stay the same.

Right now MainActivity.refreshFragments walks getSupportFragmentManager().getFragments() and calls onDone() on every fragment that is an instance of Callback2. The implementers are FeedFragment, VenueFragment, EventFragment and AccountFragment, and each treats onDone as "reload". FeedFragment calls onRefresh. VenueFragment and EventFragment reset the city and filters, or defer that to onResume through a pending flag when there is no view. AccountFragment notifies its pager adapter if it is non-null. The name Callback2 suggests a generic "done" hook, so I am renaming the interface to Refreshable and the method to refresh(). I am not adding a second interface next to the old one, because that would leave two refresh paths.

Every import, implements clause, @Override, and comment that mentions onDone has to change together. So do the interface file and any other callers, which still need a look. The instanceof filter and the null and no-view edge cases keep their current logic. A test should check that only Refreshable fragments get refresh() called.